The presenters' onLoadFinish hook shows the progress indicator instead of hiding it, and the prescription and medication screens rely on that by calling it when a request starts. The finish hook should hide progress, and requests should still show progress when they start.

Right now PrescriptionPresenter.onLoadFinish and MedicationPresenter.onLoadFinish both call showProgress on their view. PrescriptionFragment's appointment request and MedicationActivity's finished-appointments request pass onLoadFinish to doOnSubscribe. The spinner only appears because the hook is misnamed, which is a trap for any caller who uses it after a load completes. I could rename the method and leave its behaviour, but a method called onLoadFinish should hide progress. So I'm making it call hideProgress and pointing both doOnSubscribe sites at onLoadStart.

I still need to check that onLoadStart exists on both presenters with a Disposable parameter, and that it shows progress. I also need to search the project for any other caller of onLoadFinish, because those callers will now hide progress instead of showing it. In the fragment, progress is still hidden only in updateEmptyState after a successful result, so I'm updating the comment there. MedicationActivity keeps its doFinally that calls hideProgress. A test should check that subscribing shows progress and that onLoadFinish hides it, for both the activity and the fragment.